After the password reset email is sent, the confirmation screen loses the address when the screen rotates or the activity is re-created. The message then reads "null" instead of the email, and resending the reset mail no longer reaches the right address. The address should survive re-creation.

Right now ForgotPasswordEmailSentFragment keeps the email only in the mEmail field, which is set by the one-argument constructor. When the framework re-creates the fragment it goes through the empty constructor, so mEmail is null. The confirmation text is then formatted from email_verification_1 with "null". The resend action probably reads the same field, so the mail also goes to the wrong place after a rotation.

The standard fix is to put the email into the fragment's arguments Bundle under an "email" key in the constructor, because the framework restores arguments on re-creation. Then mEmail is read back from getArguments() before the text is formatted. I'm keeping the constructor instead of adding a factory method so callers don't change. One catch: getArguments() is null if the fragment is ever built through the empty constructor without arguments, so that path still needs a look. The test should rotate the confirmation screen, check that the message still shows the real address, and tap resend to confirm a new mail reaches that same address.